The e-sports match home screen still uses the old entry points for opening the match filter screen and for checking whether each game (LOL, DOTA, CS, KOG) is enabled. The shared match module has moved to a different set of names, so these call sites no longer line up with it. The screen needs to follow that module again, so it compiles and shows the same game tabs under the same flags as the tab bar and the push settings screen. Nothing visible to users should change.

Right now `openMatchList` calls `MatchFilterActivity.open(getActivity2(), currentSportId, matchTitle)`. The tab-building code adds one `MatchHomeSubESportsFragment` per game, in the order LOL, DOTA, CS, KOG. Each one is guarded by `MatchFeatureFlags.isLolEnabled()`, `isDotaEnabled()`, `isCsEnabled()` and `isKogEnabled()`. The shared match module now names these differently. The filter screen is opened through `start`, and the game checks are numbered accessors. This fragment, `MatchTypeTab` and `ScoreEsportPushSettingActivity` all need to move to the new names together, or the build breaks, or the screens stop agreeing on which games appear.

The mapping is the one thing I must get right, because the numbered names do not say which game they cover, and why they are numbered is unclear. LOL maps to `isMatchFeature18`, DOTA to `isMatchFeature16`, CS to `isMatchFeature15` and KOG to `isMatchFeature17`. I apply exactly the same mapping used in `MatchTypeTab` and the push settings screen, so one flag still controls a game everywhere. Arguments stay as they are: `start` takes the same activity, sport id and title that `open` took. I keep the order of the blocks, the `typeNames` entries, the `setOnPageChangeListener` wiring and the icon handling unchanged. When LOL is enabled it still sets `icon` to `DrawableRes2.ic_match_lol`. I could add thin wrappers with the old names inside `MatchFeatureFlags`, but that keeps two vocabularies alive. Updating the call sites directly is cleaner.

Edge cases: with every flag off, the tab list stays empty just as before. With only some flags on, the first enabled game must still win the default icon and label. A test should switch each numbered flag on its own and check that exactly the matching game's tab appears on this screen, in `MatchTypeTab` and in the push settings rows. It should also check that the match list action still opens the filter screen with the current sport id and title. The remaining call sites of the old names across the project still need a look.